The admin reward-points screen still sends its back button and its submit row to its own dedicated click listener. That handler is being retired in favour of the listener the rest of the reward code now uses. The screen should keep working the same way through that handler: back closes it, submit saves the points.

AdminRewardActivity builds its ServiceHost binding, sets the content view, and attaches AdminRewardClickListener twice. It passes action 0 for binding.backButton and action 1 for binding.submitLayout. In between it sends the points request with the session token and sets the cursor drawable on the points fields. The only dependency I need to move is that listener class. Everything else here, including the binding construction, the request, and the cursor handling, stays as it is.

I am swapping both call sites and the import to the other listener while keeping the same constructor shape, the activity plus an int action, and the same action numbers, 0 and 1. The cheaper route is to alias the old class, but that leaves two handlers to keep in sync. I still need to check that the new listener maps 0 to back and 1 to submit the same way. Its submit branch probably reads the five points fields through the binding, so it must accept an AdminRewardActivity. I also need to find any other users of AdminRewardClickListener before I delete it. A test should pin down that back finishes the activity and that submit posts the values from all five inputs.